PaymentExecutionStatusMapper and the other GraphQL result mappers implement an unclear interface, h40.j_2, through a method named e. They should implement RxJava's io.reactivex.functions.Function with apply instead, so their intent is readable and they match the standard reactive API.

At present PaymentExecutionStatusMapper implements j_2<GraphQlResult<PaymentExecutionStatusCheckResponse>, a0_2<out PaymentExecutionCheckResult>>. It overrides e, whose body is a when over the GraphQlResult that turns Success data into an a0_2 of PaymentExecutionCheckResult. What j_2 means is unclear, so a reader cannot tell what role the mapper plays. Its generic shape, one input mapped to one output, fits io.reactivex.functions.Function. I will import Function, switch the supertype and rename e to apply. The type arguments and the when body stay the same. I could add a wrapper or an alias over j_2, but that would keep the unclear type in place, so I am not doing that.

The same swap has to happen in every sibling mapper: PaymentResponseMapper, ResponseToQueryResult, FinalizationResponseMapper, InitiationResponseMapper, SearchResultMapper, AliasResolver's ResponseMapper, StartConversationMapper and NetworkResponseMapper. Callers such as .t(SearchResultMapper()) probably take a Function, and that still needs checking. Any code that calls e directly has to change to apply. A test should feed Success and error results through apply and pin the mapped output.